The composable callbacks that wrap view model methods taking one argument are built from `E0.q_2`. Examples are `updateQuery` and `selectFilter` on `PublicPlaylistsViewModel`, the pause and resume download handlers on `HomeViewModel`, and favorite and enqueue in the UI components. That type has an opaque name, which makes these call sites hard to read and maintain. We want these references to come from a clearly named, shared callback type that behaves the same way.

At each call site the code checks `composer.h(...)` on the receiver and compares the value from `composer.L()` against `empty`. If either test says the cached value is stale, it builds a one-argument method reference and stores it with `composer.g0`. The reference is `E0.q_2`, built from the arity 1, the receiver, its class, the method name, the JVM signature, a flag 0 and an integer tag such as 12, 13, 21 or 22. The call site then casts it to `Q6.h`. Nothing is wrong with the behaviour. The problem is that `E0.q_2` is an unclear name and tells a reader nothing about what it does.

I plan to switch every constructor to a named class in `app.callbacks` that takes exactly the same arguments. That lets the integer tags keep choosing which method runs. Renaming the type in place was another option, but a dedicated package groups the callback types together. The new class must still work with the `Q6.h` cast and must keep the tag-to-method mapping for every tag, including 6 and 7 in the UI components. I also need to check whether any remaining users of `E0.q_2` depend on it. A test should confirm that each tag still calls the right view model method with the string or `ContentSummary` argument it is given.